Two Robolectric test classes each carry their own private copy of the same helper. PermissionManagerTest has one called confirmExplanation, and LocationPermissionUtilsTest has one called confirmDialog. Both find the latest AlertDialog, read its message, click the positive button, idle the main looper and return the text. Keeping two copies in step is error-prone, and any future dialog-driven test would need a third. I want one shared helper for this in the test support code, used by both classes. Each test should still assert the same dialog messages and behave as it does now.

Right now PermissionManagerTest defines a private confirmExplanation(). It gets ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(dialog).message, performs a click on AlertDialog.BUTTON_POSITIVE, idles the main looper through shadowOf(Looper.getMainLooper()) and returns the message. LocationPermissionUtilsTest has a private confirmDialog() with the same body. The only differences are the name and that one has a KDoc comment. Nothing about either test requires its own copy, so the duplication is just drift waiting to happen.

The test support file already holds a top-level awaitMain helper, so I'll add a top-level confirmDialog() there. I prefer that over an abstract base test class. These tests are independent classes under RobolectricTestRunner, and a free function imported as testsupport.confirmDialog keeps them that way. I'll name it confirmDialog rather than confirmExplanation, because the location test uses it for GPS and settings hints as well as permission explanations. The KDoc should say it handles either kind. Inside the support file I'll use fully qualified names for ShadowAlertDialog, Shadows.shadowOf, AlertDialog and Looper, so the file doesn't pick up imports that only this one function needs.

In PermissionManagerTest the calls in the single-camera test and the location-plus-audio test switch to confirmDialog(). The imports for android.app.AlertDialog and android.os.Looper become unused and should go. ShadowAlertDialog and shadowOf stay imported, because the class probably still uses them elsewhere, for example shadowOf(host) and shadowOf(relay). In LocationPermissionUtilsTest I'll drop the AlertDialog import and the private function and add the new import. Its Looper import probably needs a check, since something else in that file may still use it. No new test is needed, because the existing assertions on PermissionStr messages already pin the behaviour. Both suites should pass unchanged.